The binding implementation constructors and generated binding inflate helpers contain redundant casts. One example is casting a parameter already typed as View back to View. Another is casting the result of a typed generic inflate call to the same binding type. These add noise and trigger lint warnings. They should be dropped without changing behaviour.

The constructor of ActivityModifyLogingPwdBindingImpl takes root as a View. It then passes it to the superclass constructor as (View)root. That cast does nothing, since the parameter already has that type. The compiler or IDE probably reports it as a redundant cast. The same pattern appears in ActivityModifyNickNameBindingImpl and ActivityMessageCenterBindingImpl. A related one shows up in the abstract binding classes, whose inflate methods cast DataBindingUtil.<T>inflate(...) to T even though the explicit type argument already gives that return type.

I will drop only the redundant View cast on root. The casts on the bindings[] slots stay, because those elements are Object and really do need narrowing to EditText and TextView. The LinearLayout cast on bindings[0] stays for the same reason. The crossed slot order, bindings[2] then bindings[1], must not change, or the old and new passwords get swapped. Runtime behaviour is identical. A test would only need to confirm the bindings still construct, with each field pointing at the same view as before.